The header's change-user area never reflects who is being viewed. When a caregiver is viewing a patient, the profile image and name should show the caregiver view, and otherwise they should show the current user. Today the header checks this state and then ignores the result, so it always looks the same.

In AppHeader, setChangeUserTv loads the UserModel from UserPreference, calls uModel.isViewingPatient(), and throws the boolean away. Nothing happens to profileImg or userName, so the header shows nothing about whether a caregiver is looking at a patient. UserModel now has viewingPatient, patientName and careGiverImageUrl, so the decision can be made from stored user data. I branch on isViewingPatient() and call setCareGiver(profileImg, userName) when it is true and setCurrentUser(profileImg, userName) otherwise. Those two helpers are what fill in the image and name for each case. I still need to check whether getUserData can return null here, because HeaderView.setUserName guards against that and this method does not.

Separately, initViews assigns to messageLay, and the field is named messageLayout. I rename the assignment to messageLayout so it compiles against that field. A test should check that profileImg and userName get the caregiver values when viewingPatient is true and the current user's values when it is false.